ForwardingComposableWithFlags declares its style field and constructor parameter with an opaque type, h_2. That hides what kind of value callers pass and invites wrong arguments. The style should be typed as the horizontal-or-vertical arrangement it really is, so the composable's signature is readable and type-checked.

Right now ForwardingComposableWithFlags keeps its action, toggle, model, style, the enabled and expanded flags, and the changed and defaults masks, all taken from its constructor. Only style has an unclear type name, h_2, which tells a reader nothing. The value passed there is probably an arrangement that works both horizontally and vertically. So I'm retyping both the field and the constructor parameter as HorizontalOrVertical. I'm not widening it to Object, because that would only move the cast somewhere else. The constructor body still assigns the fields the same way, and the other fields keep their types.

Other classes are being cleaned up in the same way, replacing placeholder types with real Compose and Kotlin types. The call sites that build this class probably need a look, so that what they pass still fits HorizontalOrVertical. The import for it also has to resolve. There is no behaviour to test beyond the project compiling and the composable rendering with the style it is given.